The embedded video view has three gaps. Callers cannot register a listener on it. When the player is destroyed, the view reports "seek complete" instead of tearing itself down, and real seek completions never reach callers. Callers also have no way to pass the page URL the video came from.

Today `VideoView.onPlayerDestroyed` calls `listener.onSeekComplete()`, which is wrong in two ways. Destruction looks like a seek to whoever listens, and the view stays in place after its player is gone. `SniffVideoProxy` also has no `onSeekComplete(int)` override, so the player's real seek events stop at the empty `VideoProxyDefault` default. Finally, nothing public sets `listener`, and there is no way to hand the proxy a web URL next to the video URL and headers.

I'll make `onPlayerDestroyed` call `removeVideoView()`, and I still need to check that this does the detaching I expect. Seek handling moves to a new `onSeekComplete` callback that the proxy forwards from the player. That means `VideoViewCallback` probably needs the new method too. I'll add `setVideoViewListener`, plus `setWebUrl`, which stores the URL on the proxy the same way `setVideoUrl` does. The listener can be null, so the null check stays. A test should check two things: destroying the player removes the view and does not fire `onSeekComplete`, and a player seek reaches the listener exactly once.